In the layout size ratio list, rows whose width is -1 are meant to be unselectable. After scrolling, though, such a row can sometimes be tapped and selected anyway. This happens because a reused row can keep the tap behaviour of an earlier row. Those rows should never respond to taps, whatever scrolling has happened.

In onBindViewHolder, LayoutSizeRatioListAdapter sets a click listener on cb_item only when drawableLists.get(position).w != -1. The existing comment even admits that a recycled holder can still carry a listener from an earlier row. When the RecyclerView reuses a holder that was bound to a selectable entry, its listener stays attached. That old listener captured the previous row's position, so tapping a w == -1 row runs it. It changes the selection and calls notifyDataSetChanged, which selects the wrong item.

The fix is to explicitly reset the listener to null in the w == -1 branch, so every bind leaves the holder in a known state. I'll update the comment to say the stale listener is cleared. I considered disabling the view or clearing listeners in onViewRecycled instead. Resetting at bind time is simpler and sits next to where the listener is set. A test should bind a holder to a selectable row, rebind it to a w == -1 row, click it, and check that selectedPosition is unchanged.